Several test classes repeat the same steps to drive the login screen: open it, type the phone and password, press 登录, then wait for the next screen. Every copy has to be kept in step by hand, and any change to the login form means editing each one. These steps should live in one shared place that all the tests use.

Today the CardScreensTest logIn helper starts SplashActivity and waits for it. It then starts LoginActivity, puts text into etvUserId and etvPassword, clicks R.id.login and calls waitForStart on the login activity. CollectTest, InvoiceTest and IncomeInvoicesTest repeat those same lines. AccountTest does the same through its own type helper. All of these extend AppTestBase, so a protected static helper there that fills the form, clicks and returns the Intent from waitForStart covers every caller. Callers that go on to MainActivity can pass that Intent to start.

In CardScreensTest I ignore the returned Intent, because the method goes on to send its own HttpRequest to AppConfig.getLoginUrl. The splash wait stays in each caller, since InvoiceTest only does it when the sessions table is empty. LoginActivity imports that are no longer used have to go from the test classes that drop their use of it. I still need to check whether the EditText and R imports are used elsewhere in each file. No new test is needed. The existing login-based tests should pass unchanged, which shows the shared helper behaves like the inline steps.